In the remaining-nutrient widget square, the comment explaining how the consumed-amount text's fitting width is computed refers to `defaultWidgetBodyPadding.top`. The code actually calls `getDefaultWidgetBodyPadding().top`. The comment should name the accessor the code uses so readers aren't misled.

In RemainingSquare, the consumed string's fitting width is passed to LayoutUtils.autofitText. It is the available width minus getDefaultWidgetBodyPadding().top, which the comment says is also the scaffold's left padding. The comment, though, still names defaultWidgetBodyPadding.top, a property-style name. The code reads the padding through getDefaultWidgetBodyPadding(), so the comment no longer matches the call beside it. That is probably because the padding became a function, which other files likely reflect.

The fix is to reword the comment so it names getDefaultWidgetBodyPadding().top, and to rewrap the lines so they stay within the line length. The width expression, the one-third height split from itemMaxHeight, and the autofit call stay exactly as they are. There is no behaviour change, so no test is needed. I should still check whether other comments in the project mention the old name.